The Live TV tests idle the main looper in a way that breaks once frames are paused. The tab's ad badges pulse forever, so idling with frames running could never settle, and one test already pauses frames for that reason. But with frames paused, a plain idle leaves the clock where it is, so pending layout and animation frames may never run and the tests see stale views. The tests should move time forward in small, bounded steps so each wait lets at most about one frame through, matching how the other screen tests are being changed.

Right now `waitFor` sleeps 50 ms and then calls `shadowOf(getMainLooper()).idle()`, up to 200 times, and `openLiveTab` also calls a bare `idle()` after selecting the live tab. `liveTabListsCategoriesAndOpensOne` sets `ShadowChoreographer.setPaused(true)` because `AnimUtils.fadeIn` pulses the ad badges forever. With frames running, each frame queues the next, so `idle()` might never return. With frames paused, `idle()` runs only what is due now and does not move the clock, so frame callbacks and layout passes that sit a frame interval ahead probably never run.

My plan is a small `step()` helper that calls `idleFor(Duration.ofMillis(20))`. Twenty milliseconds is just over one frame interval, so each call lets about one frame through and then stops, even with endless animations. I'll use it inside `waitFor` and in `openLiveTab`. I could call `idleFor` with a larger duration at each site instead, but a longer step would run many pulse frames per call and make the count of frames between checks hard to reason about. One named helper also keeps the step size in one place, and the other screen tests are getting the same 20 ms helper, so the approach stays consistent. I'll reword the comment next to `setPaused(true)` so it says frames run as the clock steps, not "only when asked".

Since `Duration` is now imported, I'll also shorten the fully qualified `java.time.Duration` in the resize-label check. That check idles for 1100 ms and still expects `resizeModeLabel` to be `INVISIBLE` afterwards. I'll rename the temp file prefix in `channelKindChoosesWebPageToastOrPlayer` from "db" to "live" as a small tidy; it doesn't change behaviour.

There is one edge case. `waitFor` still gives up after 200 rounds, and each round now moves the clock only 20 ms. A condition that depends on a long posted delay would need many rounds, so I should check whether any waited-on condition relies on such a delay. The tests should still confirm that the live tab lists its categories and opens one, and that the channel kind chooses web page, toast or player. They should finish quickly while the badges keep pulsing, and the resize label should hide after its delay.